The editor file that maps Kotlin names onto the Java state, history and view-model members also holds a helper on RemoveBgViewModel, `updateResult`. It reloads an undo/redo snapshot's image and mask from disk and writes them into the UI state. That is view-model logic, not a naming bridge, and it probably duplicates or goes unused beside the view model's own handling. It should go, so the file only holds naming bridges.

Today `RemoveBgViewModel.updateResult(imagePath, maskPath, cropRect, isCropped)` launches in `viewModelScope`. It decodes both paths with `BitmapFactory.decodeFile` on `Dispatchers.IO`, with a null path giving a null bitmap. It then calls `uiState.update` to copy in the image, mask, both paths, the crop rect and `isCropped`. The comment at the top of the file says it exists to give Java members the names the editor's Kotlin code uses. This helper does real work instead. If the view model already has a member `updateResult`, the member wins and this extension is dead code. Even if not, loading snapshots belongs with the view model's state, not beside a set of property aliases. I still need to confirm which case holds and that every undo/redo call site resolves to the intended function.

Removing it frees the imports only it used: `BitmapFactory`, the coroutine and flow imports, `viewModelScope` and `RemoveBgViewModel`. `Bitmap`, `Rect`, `SavedImage` and `Stack` stay for the remaining aliases. A test should check that undo and redo still restore the image, mask, paths, crop rect and crop flag, including a snapshot whose mask path is null.